On the default home screen, tapping the info-portal, Instagram, Twitter or Facebook link opens the in-app web view, but the page does not load. The complaint screens open the same web view correctly, so the home screen's links should behave the same way and load their addresses. The home screen's post loading also reads the wrong field from each post's title object, which probably breaks parsing of the post list. Both problems should be fixed so the links open their pages and the posts load and are logged.

Each of the four link listeners on Default_home builds an Intent for Webview and passes the address under the lowercase key "url", with no "from" extra. Extra keys are case-sensitive. The complaint screens send "Url", and they probably also send a "from" value of "url" that tells Webview which branch to take. So when Webview starts from the home screen it finds nothing under the keys it expects and has no address to load. The post parser has a separate bug: it calls getString("rendered2") on the title object. That key is probably not there, so the call throws and likely ends the loop over posts before the later ones are handled.

I could make Webview also accept lowercase "url", but that would give it two contracts to keep in sync. It is simpler to have the home screen send exactly what the complaint screens already send: "from" set to "url" and the address under "Url". All four listeners need the same fix, or one link stays broken. The stray Uri.parse calls, whose results are unused, I leave alone. For the parser, the fix is to read "rendered", which is probably the key the title object actually has.

A Robolectric test should point the HTTP proxy at a local server and start Default_home. It should wait for the progress dialog to close and then check the JSONTest log: the post fields should be logged and the final "size:" line should be correct. It should also confirm that the posts endpoint was requested, and that clicking the Facebook icon makes the web view load the expected address. A second case should point the proxy at a closed port and check that the dialog still closes.